UDP command handling is throttled more than it should be. When several UDP clients send commands at the same time, only a couple are processed while the rest sit waiting, even though the handler is configured with a larger processing thread limit. One slow command can hold up other clients. Commands from different clients should run in parallel up to the configured limit, and the handler should not keep idle threads around forever once traffic drops. A regression test should show that three clients' commands run at once.

In `UdpHandler`, the `ThreadPoolExecutor` is built with a core size of 2, a maximum of `Constant.threadProcessCountData`, and an unbounded `LinkedBlockingQueue`. The executor only creates threads beyond the core size when the queue rejects a task, and an unbounded queue never does. So the pool never grows past two threads, and the maximum has no effect. A third client's command waits in the queue until one of the first two finishes. If those two block, it waits indefinitely.

I could switch to a `SynchronousQueue` or a bounded queue so the pool grows toward its maximum. That would change what happens under load, though: the `DiscardOldestPolicy` would start dropping work instead of queuing it. I'd rather keep the unbounded queue and its current behaviour. Instead I'll set the core size equal to `Constant.threadProcessCountData` and call `allowCoreThreadTimeOut(true)`, so idle threads still exit after the existing 60-second keep-alive. I should confirm that `Constant.threadProcessCountData` is at least 3 in the test setup, or the new test can't pass.

The test builds a `UdpHandler` around a stub `IManageCommand`. Its `doCommand` counts down a latch and then blocks on a release latch. I feed three `UdpClient`s, each with a queued "{}" message, through `UdpReceived`. The test asserts that all three commands are running within ten seconds. It always releases the blocked threads before asserting, so a failure doesn't leave them stuck. I'm assuming `UdpReceived` hands each client's queue to the pool, which is worth checking.